Several portal handler classes assign a value to a local variable only to return it on the next line, or compute a value that is never used. This clutters the code and trips static-analysis warnings. The code should be tidied without changing any behaviour.

In PortalClient, the method that builds the signed query stores the result of buildSignedQuery(requestData) in a local, buildUrl, and returns it on the next line. loginWithToken does the same with result from ServerClient.getInstance().logoutForcibly(wifiToken) inside its try block. Neither local is read anywhere else, so I return the expressions directly. The catch block and the fallback return of WLANSDKManager.Result.Failed stay exactly as they are. The same pattern appears in CathayPortalAuth.buildActionUrl, which I collapse the same way. In AaaPortal, on the success branch, a JSONObject is parsed from responseContent and then never used, so I drop that call.

I am not touching the other logic in these methods. One point needs care: parseJson might throw on a bad response. If it does, removing it means that path now returns true instead of reaching the catch, so I will check what parseJson does. For the two inline returns, existing tests should pass unchanged.